MemberComparator still reads the text of record and member elements through an argument-based accessor and the old Argument type. The rest of the comparison code now treats element text as text nodes in the element's content. This class should do the same, so the whole comparison package uses one model for leaf text and stays consistent with the serializer and validator.

In MemberComparator, record and member text is taken from getArguments(). The code casts the first entry to Argument and calls getValue(). Where a size check guards the read and the list is empty, it falls back to an empty string. Elsewhere, XmlComparer, ModelValidator and ResultSerializer now cast leaf content to TextNode, and TextNode now has getText(). The serializer no longer imports Argument. Leaving this class on the old accessor would split the text model in two and probably stop building once Argument goes away.

So I will read getContent() and cast the first item to TextNode, then call getText(). The existing size guards carry over to getContent().size(), keeping the empty-string fallback. The sink.emit call in the record loop has no guard today, and I am leaving that behaviour as it is. One thing needs a look: the first content item is probably always text for these elements, but if an element puts a child element first, the cast will fail. A test should check that member and record text come through unchanged and that an element with no content yields an empty string.